The shared view-model base class still calls the old logging helpers and reads the old error field on the function-service exception. Other modules have already moved to the reworked logging helpers, so it needs to follow, keeping its error handling the same.

Today, when a launched block fails, BaseViewModel branches two ways. If a callback was supplied and the throwable is a FunctionServiceErrorException, it calls logServiceError(it) and passes it.error to the callback. Otherwise it takes the service message, if there is one, logs with logError(it), and calls setError. The logging extensions are being consolidated: MediaPlayerManager and FunctionService now use logException instead of logError and recordError. The exception's payload is probably exposed as functionError now. So this class has to switch to the exception's own extension calls and the new field name, or it drifts from the rest of the code.

I keep the branching exactly as it is and only swap the calls. The payload can be null, because retrieveValueWithFunctionListener wraps a nullable FunctionError, so the safe call before message stays. A test should check three things: the callback receives the exception's FunctionError; other failures emit ShowError with the service message or null; and both paths still log.